The session usage monitor is unreliable. Asking it to stop does not always stop the logging thread. Two callers asking for the monitor at the same moment can end up with separate monitors. After the log file is renamed by stopping logging, the new file can start mid-cycle with no column header. Each newly monitored session should also start its low- and high-water counts at zero. The log should always be readable on its own and the monitor should behave predictably under concurrent use.

The monitor is a Thread whose loop is governed by the plain boolean `run`. Another thread writes to it to request a stop, but without visibility guarantees the loop may never see the change, so I make it volatile. `getInstance()` checks `myInstance == null` and creates the instance lazily with no locking. Two racing callers could each construct a monitor, and probably each starts a thread. Making the method synchronized is the simplest fix and costs nothing worth measuring, since callers rarely use it. I prefer that to double-checked locking.

The log is reopened in append mode on every pass, and the header is written only when `aCtr == 0`, which happens once every 41 passes. `stopLogging()` can rename the file between passes. The next pass then creates a fresh file, and unless aCtr happens to be 0 that file has data rows with no header. I add a second condition, `myTestFile.length() == 0`, so an empty file always gets the header, while the periodic repeat stays as it is. Because the check runs after the stream is opened, a new file reports length 0 at that point.

When a session is registered, I explicitly zero the new Container's `highWaterCount` and `lowWaterCount`. I still need to check how Container initialises those fields, in case they are shared or set elsewhere. Tests should cover three things: stopping actually ends the thread, concurrent `getInstance()` calls return one object, and a renamed log file restarts with a header.